Several GraphQL query and response classes build their field descriptors by calling the ResponseField constructor directly and passing a ResponseField.Type value. Other places use named factory calls, and the AdUnit model imports ResponseField from an unclear x8 package. These descriptors should be written the same way throughout, so that Apollo parses responses exactly as it does now and the field order stays the same.

In GetContentfulAdUnitQuery, every field descriptor is built with the raw ResponseField constructor. There is a FRAGMENT "__typename" entry, a pair of STRING "__typename" entries, and a LIST "contentfulEntry" entry whose arguments map ties contentTypeId, componentId and screen to variables. The list entry is optional (true) and the others are not (false). Each call has to spell out the type by hand, and the sibling files already use the per-type factories. So I will switch to the matching Apollo helpers: forFragment, forString and forList. I'm not adding a wrapper of my own, because the library already exposes these helpers and the other files use them.

Each replacement has to keep its responseName, fieldName, arguments, optional flag and conditions, and the array order must not move, because readers index into these arrays. forFragment takes no optional flag, so I'll need to confirm that it produces the same non-optional fragment descriptor. The same rewrite applies in AdUnit, ProductResponse and GetContentfulFeatureTilesQuery. AdUnit's import also has to point to com.apollographql.apollo.api.ResponseField. A test should parse a sample contentfulEntry response and check that the typename, the list contents and the nullability come out the same as before.